The Javadoc in our Robolectric job tests cites numbered "jobs". The class comment on SongPlayJobsTest says "Jobs 18-22 … (issue 10)", and each test comment starts with "Job 18:", "Job 19:" and so on. CastJobsTest, BillingJobsTest, FeedJobsTest and others do the same. A reader of the tests has no way to resolve those numbers, and they go stale as the list they came from changes. The comments should say what each test class and test covers in its own words, with no job numbers or issue references. What each comment says about the behaviour should stay as it is.

In SongPlayJobsTest the class Javadoc says "Jobs 18-22: play, like, search, by language and push, in the main screen (issue 10)". Each of the five tests opens its comment with "Job 18:" through "Job 22:". The numbers cover the tapped song with its playlist and vocal switch, like and unlike, search from the Home toolbar, the category button's languages, and a tapped song push. The rest of each sentence already describes the behaviour fully. The number adds nothing a reader of this code can act on.

The fix here is mechanical. I drop the "Job N:" prefix and capitalise the first word of what is left. On the class comment I also drop the "(issue 10)" reference and keep "helpers are SongJobsTest's", because that pointer is useful. The multi-line Javadoc on the language test needs only its first line changed, and its wrapping stays as it is. No test name, assertion or code changes.

The harder cases are in the sibling test classes, where a number does more than label a sentence. In BillingJobsTest, "Job 59 and which plan counts as subscribed" and "Job 64 and an expired donation" would read as broken sentences if I only deleted the number. So I replace the number with what it stood for: "The background subscription sync" and "Donations and an expired one". In CastAdsPosJobsTest, "Job 66's gate" becomes "The Cast gate". In CastJobsTest, "Job 66 from the Home tab's genre list" becomes "From the Home tab's genre list". That class's header, "Jobs 66, 67 and 26", becomes "Casting, the cast queue and kara-cast". FeedJobsTest's "Jobs 36 (from a card), 39, 40, 42-44" header already had a description after the colon, so there I simply drop the numbers. I could keep the numbers and link them somewhere, but there is no stable place to link to, and the descriptions already carry the meaning.

Other test files probably carry the same prefixes, so I should search the test sources for "Job " and "Jobs " and for issue references in Javadoc, and not stop at these classes. Nothing behaves differently and no new test is needed. The existing suite only has to compile and pass unchanged, which confirms that I touched comments and nothing else.